The claim-sync handler should refresh Xaero's highlight cache for a dimension without naming Xaero's map processor type directly in this file. That keeps the file's dependency on Xaero's internals limited to the members it actually calls, while claim highlights still update as before.

In MessageSyncClaims, when claims arrive for a dimension, the handler clears the highlight handler's cached hashes. It then stores session.getMapProcessor() in a local typed as MapProcessor, only to call getMapRegionHighlightsPreparer() on it. That local exists for nothing but this one call, yet it forces an import of xaero.map.MapProcessor. This file needs the preparer, the session, and the region classes, not the processor type. Naming the processor type is an extra tie to Xaero's internals. It probably matters if that class's name or package is not stable across the Xaero versions we build against.

I'll chain the call straight from the session to get the preparer and drop the import. I could instead keep the local and switch the import to match a specific Xaero layout, but chaining is simpler and behaves the same. The preparer is still obtained once per dimension, before the branch and level-0 region loop. Nothing else in this file refers to the processor, so no other edit is needed. A test should confirm that a claim sync still clears the cached hashes and that the regions are refreshed.